The "my vows" screen shows its going and finished tabs in a ViewPager nested inside another fragment. The pages are tied to the activity's fragment manager, which can cause wrong or blank pages and state problems when the parent fragment is recreated or shown again. The pages should behave as proper children of the hosting fragment.

VowMyVowBaseFragment builds two VowMyVowFragment pages, a going one and a finished one, from the vow list response. It hands them to a MyPagerAdapter created with getActivity().getSupportFragmentManager(). Because the ViewPager lives inside a fragment, the pages end up registered on the activity's manager instead of under this fragment. Their lifecycle then isn't bound to the parent. When the parent view is torn down and rebuilt, the activity manager can still hold the old page fragments under the same tags. The adapter may reuse those stale instances, or show blank pages, and it can also leak them. The standard fix for nested fragments is to pass getChildFragmentManager(), so I'll do that. I won't try clearing or removing fragments by hand.

The tab setup after setupWithViewPager stays as it is, and MyPagerAdapter's constructor already takes a FragmentManager. Inside VowMyVowFragment, any code that reaches a parent through the old manager probably needs a look. A test should leave the screen and come back, or rotate, and confirm that both tabs show their lists with no blank or duplicated pages.